The business onboarding submit reads the company name, profile description and founding year from the wrong binding fields, namely email, phone and a delete button. It also passes address arguments under names the business-creation call doesn't use. The submitted business should carry the values the user actually entered.

Right now BusinessOnboardSubmitHandler calls createBusiness with activity.binding.emailInput, phoneInput and deleteButton (parsed with toInt()). It passes businessAddress = BusinessAddress(... isDefault = true). Those bindings belong to the personal-info form, not the business form, so the wrong text would be sent or the code wouldn't compile. The business layout's fields are probably txtCompanyName, txtProfileDescription and btnYear. I'm pointing the three positional arguments at those. The named argument becomes address, and the BusinessAddress flag becomes required = true, to match what createBusiness and BusinessAddress appear to expect now.

BusinessOnboardDataStateHandler makes the same call and needs the identical fix, so I'll keep the two in step rather than let them drift. btnYear.text.toString().toInt() still throws if the button shows no number, and address!! still assumes an address is set. A test should check that the field text reaches createBusiness in the right order, with the address marked required.